The set-top box remote screen keeps the device maker in a field called `adman`. The name is unclear and does not match the naming being adopted across the other remote screens (TV, DVD, Blu-ray), where the field is being renamed to describe what it holds. The Samsung IR send path also has a stray call whose result is thrown away. I want this screen's IR code to read like its siblings, with clear names and no dead statements. IR behaviour must not change on HTC, LG, Samsung or any other device.

Right now this activity reads `Build.MANUFACTURER` into a field named `adman` in onCreate. It checks that field in two places. One is the backend setup in onCreate, which picks the HTC path when the value equals "HTC" below API M, or the LG path on "lge" (case-insensitive), again gated on API level and the LGIRst/LGIRst2 flags. The other is sendIRCode, which repeats the same HTC and LG tests to choose how to transmit. The fallback branch of sendIRCode gets the "irda" system service, calls `irdaService.getClass()` and discards the result, then calls getClass() again to look up `write_irsend`.

The problem is only readability and consistency. `adman` says nothing about what it stores. The sibling activities are moving to `manufacturer` for the same value, and they are also being moved to `irdaService` and `writeIrsendMethod`, which this file already uses. Leaving this one file on the old name makes the shared logic harder to compare across screens. The two places test the same conditions, so a reader needs to see they are the same check. The lone `irdaService.getClass();` has no side effect worth keeping, because the next line calls getClass() again anyway.

I'm doing a plain rename of the field plus deletion of the no-op, not pulling the manufacturer checks into a shared helper. A helper might suit a later pass, but the other activities are only being renamed too, and mixing a refactor of the backend selection into a naming cleanup would make it harder to confirm nothing changed. The conditions must stay character-for-character the same apart from the identifier. That includes the LG expression, which has no grouping parentheses, so `|| LGIRst2` binds loosely. It therefore differs in form from the grouped version in the DVD and Blu-ray screens, but the result should be the same under Java precedence either way. I'm not touching it here.

Edge cases are limited. `manufacturer` is a package-private field, so I should check whether anything outside the class reads `adman` by name. Probably nothing does, but a quick search is cheap. Removing the discarded getClass() call does not change when exceptions fire. If `getSystemService("irda")` returns null, the next line still throws a NullPointerException inside the same try block and is caught as before.

Testing should pin down that backend selection is unchanged. With the manufacturer reported as "HTC" below API M, the HTC compat path is taken. With "lge" or "LGE" below M and LGIRst false, or with LGIRst2 true for any maker other than HTC below M, the LG blaster path is taken. Anything else falls through to the same code as before, and on the fallback path `write_irsend` is still invoked with the frequency and the code joined by a comma. A compile check across the project confirms no stale reference to the old name remains.